The Gson type adapters for the response models do not compile. The reader and writer types they use are imported from bare `reflect` and `stream` packages instead of Gson's real packages. They also read `JsonWriter`'s serialize-nulls setting as if it were a public field. Null checks compare `JsonReader.peek()` against the integer 9 rather than against a token. The result adapter (`GsonAdaptersResultResponse`) and its siblings should build against the public Gson API and keep their behaviour: skipping or writing explicit nulls, and reading JSON nulls as absent values.

The adapter factory today imports `TypeToken`, `JsonReader` and `JsonWriter` from packages named just `reflect` and `stream`. Those packages don't resolve to anything Gson publishes. In Gson these classes live under `com.google.gson.reflect` and `com.google.gson.stream`, so the file fails at the import stage, before any of its logic matters. The fix is to use the full package names for all three imports.

Two more problems sit inside the write and read paths. When `write` handles each optional field (`success`, `invalidCodeError`, `noLongerValidError`, `outOfSyncError`, `tosNeedsAcceptanceError`), it checks `out.serializeNulls` as a field. Gson's `JsonWriter` exposes that setting only through the `getSerializeNulls()` accessor. When `read` handles the object as a whole and each field value, it compares `in.peek()` to the literal 9. `peek()` returns a `JsonToken` enum, so comparing it to an int doesn't compile. The intent, stated in the comment above the first check, is to detect a JSON null. The correct comparison is against `JsonToken.NULL`, which means I also need an import for `JsonToken`.

I could make the integer comparison work through something like `peek().ordinal() == 8`. That would tie the code to the enum's declaration order, and it hides what the check means. Comparing against `JsonToken.NULL` says exactly what the comment says and survives any reordering. For the nulls setting, the accessor is the only public way in, so there's no real alternative. I'll leave the comment mentioning 9 as it is. It becomes slightly stale, but it is harmless.

Behaviour should not change. A present field is still written through its delegate adapter. An absent field is written as an explicit null only when the writer is configured to serialize nulls, and otherwise it is omitted. On read, a top-level JSON null still yields a null result after `nextNull()`. A null field value still leaves the field unset. The dispatch on the first character of the property name stays exactly as it is. One edge case is a property whose value is JSON null but whose name matches no known field. That goes through whatever skip logic already follows each case, which I am not touching.

The same broken pattern appears in several sibling adapters. These include the color properties, free-trial membership, TOS error, store config and connection-settings factories, each with the same bad imports, the same `serializeNulls` field access and the same `== 9` or `!= 9` checks. They all need the identical treatment, with the `!=` form becoming `!= JsonToken.NULL`. Other adapters may carry the same pattern and probably need a search for any remaining `peek() == 9` or bare `stream.` imports.

For tests, I want a round trip of the result response with each field populated and each null. One run should use a Gson instance with `serializeNulls()` enabled, to confirm the explicit null entries appear. Another should use the default instance, to confirm the null fields are omitted. On the read side, tests should cover a top-level `null` input returning null, and an object whose fields are explicitly `null` deserializing with those fields unset. Compiling the module is itself the first check that the imports are correct.